In the splash screen, the flag set when the entry finishes loading is named as if it meant "minimum time elapsed". The wait thread's delay is also called a minimum, though it is really a timeout. Both names should match what they mean, so readers stop misreading the launch logic.

`SplashActivity.minTimeElapsed` is set to true in the 10001 message handler, the point where the entry has loaded. Its own doc comment says exactly that. `SplashWaitThread` polls every 100 ms while less than its `minDelay` has passed since `startTime` and the flag is false. Once the loop ends, if the flag is still false and `launchState.handled` is unset, it clears the feed repository and calls `goToMain`. So the thread's delay is an upper bound after which it gives up waiting, and the flag means "loaded". The current names invert that. They are also easy to confuse with the real minimum, the handler's local `minDelay`, which is read from "splash.min.ms", and that one keeps its name.

I am renaming the field to `entryLoaded` and the thread's field and constructor parameter to `maxDelay`. This is a rename only: the conditions, the lock on `launchState`, and the reset in `onCreate` stay as they are. I still need to check any other readers of the flag and the code that constructs the thread. A test should confirm the behavior is unchanged. The thread should time out and go to main when the entry never loads, and it should do nothing once `entryLoaded` is set.